The area ride record detail screen, and several other fragments, still rely on an in-house view-binding helper and an in-house list adapter. Each one lives in a different local package (adapter, list, listadapter, l00, bindingdelegate, viewbinding, k00) and exposes the same API. This duplication is confusing and hard to maintain. We want every one of these screens to use the standard third-party view-binding delegate library and Groupie's adapter. Binding and list behaviour should not change: same layouts, same RecyclerViews, same dividers, same observers.

Right now the detail fragment builds its binding delegate with ViewBindingDelegates.viewBinding(this) and keeps it as a ViewBindingDelegates.ViewBindingProperty. getBinding() reads from that property with the first delegated KProperty and casts the result to RouteAreaRideRecordDetailFragmentBinding. In onViewCreated the fragment makes two CustomerListAdapterCallback instances, one for secondListView and one for listView. It gives each its own divider decoration, built from that list's context, and hooks achievementLine to the second adapter through FareObserver using the view lifecycle owner. The adapter class and the binding helper are imported from local packages, and other fragments get the same-named types from different packages. That is the reason for this work. There are several copies of the same classes when the project could depend on one library.

For the binding, I will call ReflectionFragmentViewBindings.viewBindingFragment. It takes the fragment, the binding class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). This is the explicit form that the library's reified Kotlin viewBinding() reduces to. It fits here because this fragment, like the others I'm touching, is written in Java-style code that cannot use reified generics. CreateMethod.BIND is the right choice because the fragment's view already exists and is inflated elsewhere, so the binding should attach to it instead of inflating a second copy. An empty callback keeps the current behaviour, since nothing appears to run when the binding is cleared. The field type becomes the library's ViewBindingProperty, and getBinding() keeps calling getValue with $$delegatedProperties[0], so callers see no change.

For the lists, GroupieAdapter replaces CustomerListAdapterCallback one for one. It is created fresh in onViewCreated as before, so a recreated view still gets a new adapter. The risk is in the observers. FareObserver receives secondAdapter, and the observer for the main list probably receives adapter. Both have to accept a GroupieAdapter and push items through calls it actually provides. I still need to check FareObserver's constructor and the calls it makes on the adapter, and I need to confirm the items handed over are Groupie items or groups.

The same swap has to happen in the flight company filter, node search top, search-from-here sheet and timetable history fragments. Each needs its own binding class passed in: ButtonRecyclerBinding, TabPagerBinding, RouteFragmentRouteDetailSearchFromHereSelectSheetBinding and TimetableHistoryBinding. Once no fragment imports the old local packages, those packages can probably go, but I want to search the project for remaining uses first. The build also needs the library dependencies declared.

A test should open the detail screen and check that getBinding() returns a binding whose listView and secondListView are present. It should check that each RecyclerView has a GroupieAdapter and one divider decoration, and that emitting achievementLine fills the second list. The same test should recreate the view and confirm the binding resolves again and each list gets a new adapter.